After the first authorisation request, later payments, cancellations, reversions and captures through the auth provider stop waiting for their own answer. Whoever waits on the provider's completion signal is released at once and goes on to read authThrowable, the transaction status or responseCodeEnum. Those fields still hold the previous request's outcome or nothing yet. Every round trip should make its waiter block until that request's own callback has reported, however many requests the provider has handled before. Otherwise a second card payment or a cancellation can be treated as finished before the authoriser has replied.

The provider has a volatile doneExecution latch with a count of one. Its documentation says every callback path in Payment, Cancellation, Reversion and Capture counts it down exactly once, whatever the outcome, and that later calls do nothing. So the first request that completes leaves the latch at zero for good. Any later request's waiter calls await on a latch that is already open and returns at once. Nothing resets it between requests, and a CountDownLatch cannot be re-armed.

The fix is to give each round trip a new CountDownLatch(1). The natural place is the init block of each of the four inner classes, since constructing one of them marks the start of a request. Creating the latch there, before any callback for that request can fire, means its countDown hits the fresh latch. I keep the count at one so the existing "first countDown wins, extras are ignored" behaviour still holds. I'm not switching to a resettable primitive or adding a reset at the call sites: the callers probably only await, and putting the reset in the constructors covers every entry point without touching them. I also update the field's documentation to say each of the four replaces the latch when created. The field is already @Volatile, so the waiter sees the new reference. It still needs a look that callers take their reference to doneExecution after constructing the request object and not before. They must also never overlap two requests on one provider, because a second construction would swap the latch out under the first waiter.

A test should run two requests back to back, for example two card payments or a payment followed by a cancellation. It should check that the second waiter does not go on until the second answer has arrived, so the status and responseCodeEnum it reads belong to that request. It should also check that a single request still releases its waiter on both success and error paths.